SparkButton no longer builds. The shared button layout now uses generic view ids (title, icon, progressBar, container), and the dp conversion helper now lives in the util package, not in extensions. The button's code still refers to the old binding fields and the old import. It needs to compile against the current layout and helper location while behaving exactly as before: text, text colour, start drawable, enabled state with elevation, and the loading spinner. Many screens use this button, so a broken build or any change in how it looks blocks a lot of work.

The button inflates SparkButtonBinding and reaches into it everywhere. The `text` property and `setText` read and write `binding.label`. So do `setTextColor`, `setTextColorInt` and `setEnabled`. The init block sets up `binding.sparkButtonDrawable` from the styleable attributes and tints the indeterminate drawable of `binding.sparkButtonProgress`. `setDrawableStart` toggles the drawable view. The loading setter hides `binding.sparkButtonContent` and shows the progress view. All of these field names come from the layout ids. Now that the ids are title, icon, progressBar and container, the generated fields are gone and every one of these references breaks. The `extensions.dpToPx` import breaks the same way, because the helper now sits in `util`.

I'm going to point each reference at its new field one for one and swap the import. I could add private aliases such as `val label get() = binding.title` to keep the diff small. That would leave two names for the same view in this class, and the neighbouring code being updated for the same rename, like the credit card row and the dialog helpers, uses the binding fields directly. I'll keep this class consistent with them. I'm not changing any logic, only names.

The rename must not change behaviour. `setDrawableStart(-1)` still hides the icon. A null argument still leaves it visible and keeps the current image. A real resource id still loads the drawable through ContextCompat. The init path still hides the icon when there is no `drawableStart`, and otherwise pads its right side by the margin converted with `dpToPx`. The spinner still takes `textColor?.defaultColor`, or white when no colour is set. `setEnabled` still passes the flag to the title and sets elevation to `0.dpToPx()` when disabled, or back to `defaultElevation` when enabled. One thing I need to confirm is that `util.dpToPx` has the same receiver and return type as the old helper. Both the `.toInt()` chain and the assignment to the Float `elevation` depend on that.

Other places also need a look. I need to check that the layout behind SparkButtonBinding really has ids title, icon, progressBar and container, and that the container still wraps only the label and icon, so hiding it while loading leaves just the spinner. Any other code that touches SparkButtonBinding fields directly, or imports `extensions.dpToPx`, needs the same update. The SparkButtonTextsBinding used in the util file is probably a separate layout and should get its own check.

A test should inflate SparkButton with a context and check several things. Setting `text` should round-trip through the title view. Setting loading to true should hide the container and show the progress bar, and setting it to false should do the reverse. `setDrawableStart(-1)` should hide the icon, and a valid resource should show it. `setEnabled(false)` should disable the title and give zero elevation. A test like this would catch any field mapped to the wrong view, which the compiler alone cannot detect.